The script model's audit-status labels, and the same kind of resource-string lookups in other adapters, models and fragments, go through a helper class with an unreadable name, `h1`, and its unclear methods `d`/`e`. The lookups should read as ordinary string-resource calls so they are clear and easy to maintain.

In NewScriptModel, getCheckStatusString maps checkStatus to a localized label by calling h1.d with an R.string id. It returns an empty string for any status it does not recognize. The call works, but the name h1 and the single-letter method say nothing about what they do, and the same pattern repeats across the module: note colors, online status, empty-view text, dialog buttons and refresh-header formats. The formatted variant h1.e is used for the people-count label. The library's StringUtils.getString does the same lookup, with an overload that takes format arguments, so I'll switch to it.

I'm only moving to clearer names, not changing behavior. The default case still returns "", and every status keeps its resource id. I have to change the import in each file, including the Kotlin NewRoomUtil, and probably check the files I haven't opened for any remaining h1 uses. A test should confirm that each status constant still resolves to its expected string.